On the movie detail screen, pressing Back while the device is in landscape does nothing: the screen neither closes nor leaves anything it should. Back should behave as it does elsewhere in landscape. Related items also pile up on reload, and a late callback can hit a gone screen.

In Movie_DetailActivity, onKeyUp handles only its own case and ends in a plain return false. That case is probably Back in portrait, which mirrors Tv_DetailActivity. Every other key release, including Back in landscape, is swallowed. The activity's own back handling is never reached, so nothing happens. I want that final branch to return super.onKeyUp(keyCode, event) rather than add special landscape code. The framework then tracks Back from its press and calls onBackPressed. Any full-screen player logic hooked there, if it exists, still runs. Tv_DetailActivity gets the same fallthrough.

Two smaller issues sit nearby. The message callback reads the static instance without checking it, so a callback after teardown can fail. I'll add a null check before isDestroyed and isFinishing. When the related list is rebuilt, relatedMovies is cleared but relatedOthers is not, so a second load duplicates entries. A test should open the screen in landscape and send a tracked Back key-up to onKeyUp. With no full-screen player, it should assert the activity is finishing.